Several Robolectric test classes each repeat the same call to advance the main looper clock by some duration, and some keep their own private copy of that helper. I want one shared way to let time pass in the tests, so that idling reads the same everywhere and each test stops importing Looper and Duration just to wait.

Today the Host test helper's openEditor advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). FinalActivityTest, ReorderTest, EditorTextTest and EditorStickerTest do the same thing inline or through a private idle() that waits 500 ms. Every copy needs the Looper and Duration imports, and the durations are spelled in mixed units, seconds in some places and millis in others. Host already collects shared helpers such as near, so a static idle(long millis) there that wraps idleFor(Duration.ofMillis(millis)) is the natural place. I take a plain millisecond count because every existing wait is a whole number of milliseconds.

Then openEditor calls idle(2000). Each test swaps its call for Host.idle with the same amount it used before: 1600, 1000 and 500. The private idle() methods go away, along with the imports that are no longer used. The shadowOf import probably stays wherever it is still used for other things. Behaviour should not change, so the existing tests passing as before is the check.